Deep-link promo handling looks up a PromoType from a string in several places, using differently named lookup helpers, and the intro screen still injects the old refresh-token handler type. Consolidate on one lookup and the current injected type so every call site reads and resolves the same way.

Right now IntroActivity turns the promo code from a deep link into a PromoType with PromoType.promoTypeFromKey before calling setPromoType on push_Notification_Handler.authStore. DynamicLinkHandler does the same job with PromoType.promoType, and the dispatch lambda uses promoTypeFromKey on the link host. Several names for one mapping make it unclear whether they behave alike. The activity also injects refreshTokenHandler as RefreshTokenHandler, which is being replaced by SignalEmitter in app.di2. I plan to route every lookup through PromoType.findPromoType and retype the injected field, keeping its name so existing uses compile.

The enum constants are changing too. PromoTypeChecker now uses DEFAULT, SECOND_SALE, SECOND_HIGHER and DEFAULT_HIGHER, and promoTypeForPlan maps the renamed SubscriptionPlan values, so the compiler should catch any branch I miss. Because the old lookups may have treated unknown or null-like keys differently, I still need to check what findPromoType returns for an unrecognised string. A test should pin that every known key resolves to the expected constant and that an unknown key falls back the same way at every call site.